Tapping the ad in the video detail comment section can crash the app when the activity has no video player. The comment-area ad also becomes visible before its image load is started, so it can appear empty at first. Both should be fixed so the ad shows its image and tapping it never crashes.

When an ad is present and adLayout is not visible, the code makes adLayout visible and then calls ImageLoader3.load for the ad's out image into adImage. I want the load started before the container is revealed, so the sequence is start loading, then show. Whether this fully avoids a blank frame depends on how ImageLoader3 loads, which I have not checked. In the click listener, the code takes the VideoPlayer from VideoDetailActivity.getVpPlayer() and calls player.isPlaying() right away. A later line already checks player != null before starting VideoFloatManager, which tells me a null player is expected. With a null player, though, the earlier isPlaying call throws first.

The smallest fix is to compute playing as player != null && player.isPlaying(). When the player is null, playing is false and the existing null check skips the float window. The ad click report and JumpRouter.routeUrl still run. Nothing else needs to change. The surrounding try presumably catches failures, but a guard is clearer than relying on it. A test should show that a click with a null player still routes and does not crash, and that a non-null playing player still launches the float window with playing set to true.